The rank-group card's book clicks and "more" click each carry the whole adapter item, even though those handlers probably don't need it. This ties the click classes to the adapter's data model for no reason. The handlers should be built from only what they use.

In WellChosenAdapter, the rank-group card gets four click listeners. RankGroupBook1Click, RankGroupBook2Click and RankGroupBook3Click each take the card, the adapter and the item. RankGroupRankClick takes the rank, the adapter and the item. The item looks like leftover coupling. Each book handler can probably find its book through the card binding, and the more-handler through the rank, so passing the item again is redundant. It also means two sources of truth could disagree after a rebind. I'll drop the item argument from all four constructors rather than keep it as an unused parameter, because an unused parameter invites misuse later.

The click classes live elsewhere, so their constructors and bodies need updating too. I still need to check that none of them actually reads the item, for example for tracking or for the page name, before I remove it. If one does, that data has to come from the card or the adapter instead. A test should confirm that tapping each book and the "more" entry still opens the right target and reports the same analytics as before.